The kit loader in KitFile tests for the "Fighter" key twice, with one if nested inside an identical one, and an extra closing brace to match. Behaviour is correct, but the redundant nesting makes the loop hard to read. It should collapse to a single check without changing which kits load.

Right now the loop over the keys of the "Kits" section opens an if on kitKey.equals("Fighter") and then opens the same if again inside it. Only a key named Fighter reaches the body. The body builds the path, reads Name, creates a Kit with the colour-stripped name and puts it into V.kit under the unstripped name. Every other key falls to the else and continues. The inner check can never be false once the outer one passed, so it is dead structure and its closing brace only adds noise. I drop the inner if and its brace so the outer if, the body and the else/continue stay as they are.

I am not changing the map-key mismatch the comment describes, or the Fighter-only filter. This is a cleanup, alongside similar tidying elsewhere such as addItem with a single stack. A test should confirm that a config with Fighter and another kit still produces exactly one entry, keyed by the raw Name.